When SmallMap's put and putAll decide whether to grow, they count only live entries and ignore tombstones left behind by removals. A map that sees a lot of insert/remove churn can therefore fill its table with deleted slots, and lookups and inserts slow down. Tombstones should count toward the load, and the table should be cleaned up when they push it over.

Right now put calls rehashIfNeccessary(size + 1), so the only thing that triggers a resize is live entries. The tombstones tracked in deleted never add to the load. After many removes and re-adds, the live count can stay under the threshold while most slots are tombstones. Probe chains then get long, and free slots may become rare. In put I'll keep the existing growth check on the live count. After it, if getRequiredCapacity(size + deleted + 1) exceeds capacity, I'll call rehash(getRequiredCapacity(size + 1)). I size by the live count rather than the tombstone-inflated count so that dropping tombstones doesn't also grow the table for no reason. That gives a same-size or smaller rebuild that clears the deleted slots.

For putAll I'll only add deleted into the rehashIfNeccessary estimate. It already overestimates because of overlapping keys, so growing a bit more is acceptable here. I should still check whether rehash resets deleted to zero, since the new check in put depends on that. Tests should remove and re-insert keys many times at a fixed size and confirm that capacity stays bounded and every key is still found. A putAll on a map full of tombstones should also keep working.